Across the app's shared classes (DataManager, Net, NetManager, Tool, MessageEvent) the section comments read "-- issue 6: account, profile…", "-- issue 7: ask" and so on. Many bare "-- issue N" markers also sit inside field lists with nothing under them. The issue numbers mean nothing to anyone reading the code now, and the empty markers are noise that splits related fields apart. The section headers should name only the feature area, and the empty placeholders should go. The code should read as organised by feature, with no reference to a numbering nobody can look up.

Today each shared class is divided by comment headers that pair an issue number with a feature area: 6 for account, profile, other users and messages, 7 for ask, 8 for mottos, 9 for home and countdowns, and so on up to 15 for self-evaluation and scores. The field blocks also carry bare "-- issue N" lines: DataManager's config fields and Net's user class from after Avator to just after Vip, plus the nested reqUser class. Most of these have no members under them, and a few sit just above one small group of fields. The numbers look like leftovers from how the work was once split up, and they tell a reader nothing.

Renumbering or mapping the numbers elsewhere would keep a dependency nobody needs. I will keep the area names, since they are the useful part and they group the methods and Retrofit endpoints sensibly. For example, "-- issue 10: goal" becomes "-- goal". I will drop the bare number-only markers entirely, because there is no area name to keep and an empty header is just clutter. Where an area header has nothing under it, such as "-- ask" and "-- mottos" next to each other in MessageEvent, I will still keep it. That way every class has the same set of sections, and future code has an obvious place to go.

This is comments only, so no behaviour, field order or annotation changes. The fields stay exactly where they are. I must apply it consistently across DataManager, Net, NetManager, Tool, MessageEvent and the other files that use the same scheme, and then search the project for any remaining "issue " markers. No test is needed beyond a clean compile, plus a check that the search finds nothing.